The finish-checkout screen binding is hard to read and easy to get wrong. The local that holds the "view items" label is named as if it were a protocol label, so anyone tracing what text and accessibility description the done button gets is misled. The view-model getters are also wrapped in casts to the types they already return, which only adds noise. I want the done-button wiring to read plainly, with names that match the labels they carry and no redundant casts. Behaviour must not change.

When the view model or everything is invalidated (dirty bits under 0xc), `executeBindings` reads the heading label, branding, done label and view-items label from `viewModel`. It stores the view-items label in a local called `viewModelProtocolLabel`. That local then sets both the content description (when `getBuildSdkInt() >= 4`) and the text of `buttonDone`. The name has nothing to do with where the value comes from, `getViewItemsLabel()`, so a reader checking the done button's text would likely go looking for a protocol label that does not exist. Each getter result is also cast to `(String)` or `(Branding)`, matching the declared types of the locals.

I'll rename the local to `viewModelViewItemsLabel` in its declaration, its assignment and both uses on `buttonDone`, and drop the casts. Dropping the casts only compiles if the getters already return `String` and `Branding`. The locals are declared as `java.lang.String` and `app.library.model.Branding`, so that is probably true, but I should confirm the view model's getter signatures before relying on it. I am leaving everything else in the method as it is: the dirty-flag guards, the SDK check, the `setBackgroundTint` call on `buttonBack`, and the subtitle path driven by the message.

Nothing outside this method refers to the local, so no other file needs to change. The behaviour is identical. A binding test should check that after setting a view model, `buttonDone` shows the view-items label as both its text and its content description, and `buttonBack` shows the done label. It should also check that a change to the message alone does not rebind these labels.